Callers in the actions package hand on the login-status job as a ready-made job object. They build it from the login view model plus their own continuation and run it on a coroutine scope. No such form exists today, so those call sites cannot compile. The file also imports `flow.FlowSource` where the standard coroutine flow builder is wanted.

Today `loginStatusJob` is a suspend inline function called with the view model. It builds a data source through `FlowSource` and collects it into `LoginStateCollector(viewModel, 0)`. Callers, though, want an object built from the view model and their continuation that behaves as a `suspend (CoroutineScope) -> Unit`. I'll add a small class implementing that function type, whose `invoke` simply delegates to `loginStatusJob(viewModel)`. Delegating keeps one body of logic, and the class gives call sites a constructor shape that a plain lambda wouldn't. The continuation argument is accepted but unused, and the receiver scope is ignored too. I'll also point the `FlowSource` name at kotlinx's `flow` builder through an import alias, so the body stays untouched.

The sibling jobs (QR login, OTP request, profile, main refresh, search and others) get the same wrapper and alias. A test should check that invoking the object on a scope drives `LoginStateCollector` with tag 0, as a direct call does.